PrimespotResponse, like other entity classes, marks its JSON binding with the unclear `app.payment.sdj`/`sdo` annotations instead of Moshi's. That makes the serialization contract hard to read and ties it to an opaque package. Its field keys and defaults must stay exactly as they are.

Today PrimespotResponse carries `@sdo(generateAdapter = true)` at class level. Each property carries `@sdj(name = ...)`, with a name that matches the Kotlin property name. Both annotations are imported from `app.payment`, and what exactly they are is unclear. The same pattern runs through the sibling entities being touched: MessageDetail, both TermAndCondition classes and the transfer responses. Those are moving to `com.squareup.moshi.Json` and `JsonClass`. I'm doing the same here so the home entity package stays consistent, and so that readers can see this is a Moshi data class.

The swap is one-for-one. `@sdo` becomes `@JsonClass`, and I keep `generateAdapter = true`, because this class differs from the others, which use `false`. Each `@sdj` becomes `@Json` with the same key. No property types, nullability or defaults change. serviceName still defaults to null and the rest default to "". The Primespot sibling still imports `JsonClass` from `app.payment`. I won't touch that here, but it needs a look.

A test should parse a sample payload, check every key, and confirm that missing keys give "" while a missing serviceName gives null.